When a guest row is tapped in the guest list, the selection callback always reports index 1, whatever row was tapped. Anything listening for the selection cannot tell which row was chosen. The callback should report the tapped row's actual position.

In getView of ListGuestAdpater, the click listener set on convertView marks the model as checked and sets holder1.itemRadioButton to checked. It then calls OnUserChecked with the model's name, the literal 1 and the model, and refreshes with notifyDataSetChanged. The hardcoded 1 is the bug: every row reports the same index, so any consumer that uses the index to look up or track the selection gets the wrong row. I still need to check how the OnUserChecked callers use that value.

The fix is to pass the row position. The anonymous listener can only capture final or effectively final locals, so I copy position into a final local, rowIndex, next to the existing holder1 copy, and pass it in place of 1. A test should tap several rows, including position 0 and the last row, and assert the callback receives that row's position. It should also check the tapped row's radio button ends up checked.